The no-input use cases such as GetCompanyInfoUseCase declare their build result as an unclear type, df.s_2, rather than RxJava's Single. That is hard to read and inconsistent with the reactive code around them. Their signatures should plainly return Single of the loaded value.

Today GetCompanyInfoUseCase.build ignores its NotUseCaseParams and returns companyRepository.getCompanyInfo(), declared as s_2<MembersGroup> from an import of df.s_2. The name says nothing about what the type is. The class extends SingleUseCase, and the same odd return type appears in sibling use cases such as GetCompanyUseCase, GetOfficesUseCase and GetMyEventsUseCase. So I will switch all of them to io.reactivex.Single together rather than wrap or alias the old type in one place.

In this file I only replace the import and the declared return type. The body and javadoc stay the same. For this to compile, the abstract build in SingleUseCase and CompanyRepository.getCompanyInfo probably need to agree on Single, so both still need a look. The other use-case files and any callers of s_2 outside these files need checking too. A test should confirm that build passes through exactly the Single from the repository, and that a new build call asks the repository again.